Two bugs in the shopping cart. Scroll the list down and back, and a ticked line's checkbox and the cart total can change, so the state on screen belongs to the wrong line. Clear a line's count box by hand and tap + or −, and the screen crashes. Ticks and the total should stay with their own lines through scrolling. A cleared count should step from the line's current count. The order screen has the same count problem.

In HomeCarAdapter's bind, `iv_zt.setChecked` runs while the checkbox still carries the listener from the row's previous binding. I believe the listener is attached later in the same bind, but that needs a look. When a recycled row is rebound, setting the tick fires the old position's handler, which probably flips the wrong line and reports a wrong total. Detaching the listener before `setChecked` fixes this, and it is cheaper than tracking positions.

The `iv_jia` and `iv_jian` handlers read the count with `Integer.parseInt` on `et_num`'s text, so empty text throws. I want typed counts to keep counting, so I won't switch to reading only `proNum`. Instead, a small helper tries the parse and falls back to `list.get(position).proNum`. The minus handler parses several times, so all of its parses should use the helper, keeping the floor of 1. AddOrderListAdapter's plus button needs the same fallback.

The cart test adds nine more lines, K4 to K12, and reloads by pausing and resuming so the list is long enough to recycle. It ticks row 0 and expects "398.00". It then scrolls down twenty times and back to the top, and checks the total again and that row 0 is still ticked. Next it clears `et_num` and taps plus, expecting K1's count to be 3 (so it probably starts at 2). It clears again and taps minus, expecting 2, with the total back at "398.00".